When ad blocking is switched off or on in the ad-block screen and I go back to the main screen, the tab that was already open ignores the change. It keeps blocking, or keeps not blocking, until I open a new tab or restart the app. The switch should take effect on the open tab as soon as I return to the main screen, in both directions. Otherwise the switch looks broken: a page that needs ads unblocked stays broken, and one I want cleaned up still loads ads.

Today `onSwitchAdsBlockOn` in `AdsBlockActivity` only writes the new value through `AppSettings.setAdsBlockEnabled`. Nothing tells the main screen that anything changed. As far as I can tell, the main screen only reapplies settings to its open tabs on resume when a marker says so: either `AppSettings.isReady()` or one of the `ShareHelper` flags. So the already-open `BitWebView` keeps its old web view client behaviour. New tabs probably read the setting fresh, which is why only the open tab is affected.

The render-mode callback also saves without marking anything, so I'll have it call `ShareHelper.setFlagThree(true)` so the main screen picks up its change. I'll do the same in the ad-block switch handler, right after saving the setting. I'm choosing flag three over `setReady(true)` because the flag-three path is the one I expect to carry ad blocking into the open tabs. I still need to confirm that in `BrowserActivity`'s resume handling before relying on it.

While tracing the same mechanism I found related gaps in other settings screens. In `SettingAdvanceFragment.onPause`, each check only fires when `isReady()` is already true and the value equals its initial one. That is backwards: a real change never marks anything. I'll make each check fire when the value differs from what `loadSettings` captured, and add the missing multi-window comparison. The zoom and user-agent dialog listeners also save without marking, so they should call `setReady(true)` too. The `MainScreenResumeTest` helpers (`enter`, `leave`) give me a way to drive a screen the way the system would: pause the main screen, start the screen from the captured intent, then resume the main screen on the way back.

The test needs care so it can't pass by accident. The blocker needs a real host list, so I write `hosts.txt` containing `ads.example` into the external notifications directory, load it with `AdBlocker.loadHosts`, and enable blocking. I reset `setReady(false)` and `setFlagThree(false)` so no marker is left over from an earlier test, and I clear tabs and the first-launch prefs so the main screen opens normally. After typing a URL, I check first that the open tab's client intercepts a request to the ad host, so I know blocking is really active before toggling.

Then I loop twice. Each time I open the ad-block screen through menu entry 14, tap `RlAdsBlockOn`, leave, and check that interception matches the expected state: off after the first tap, on again after the second. Testing both directions matters. A fix that only disables blocking, or a stale cached client, would pass one half and fail the other.